This composable file no longer builds. It still points at helper entry points that are not where it expects them: the editor host class it imports, and the helpers for clipping, borders, alpha, sp font sizes and string resources that it calls. The aim is to make the file compile against the helpers that exist today, with no change in how it draws or behaves. The framed and swatch borders, the clipping shapes, the editing fade, the 13sp "cancel" label and the two tab labels plus the picker icon description should all look and read exactly as they do now.

Today the file imports `EditorHost` from `host` and calls `CanvasComposables.clip`, `MathUtils.border`, `AnimationComposables.alpha`, `MediaUtils.sp` and `CollageLayoutUtils.stringResource`. These are used in the two framed boxes that combine a 1-unit border at 0.18 outline alpha with a rectangle clip, in the faded and offset clipped container, in the hairline-bordered cancel chip with its 13sp label, in the tab titles, in the colour swatch's circle clip and border, and in the picker icon description. The project no longer resolves these references where this file looks for them, so the whole class fails to build.

As far as I can tell, the same operations still exist under different owners. `EditorHost` now lives in `app.haptics`. Clipping is `T3.m_2.j0`, the border helper is `U0.f_2.u`, alpha is `T3.l_2.v0`, sp is `T3.a_2.O`, and the string resource lookup is `PaperWidgets.C`. The names are unclear and not descriptive, but these are the calls the rest of the codebase probably already uses. I plan to retarget each call site directly. The other option is to bring back thin wrapper classes under the old names. That would add a second path to the same behaviour for the sake of one file, so I would rather not.

The main risk is argument order, since a wrong swap would still compile if the types happen to line up. The old `border` took width, colour, the modifier and then the shape, and I keep that same order for `u`. `clip` took the modifier and then the shape, and so does `j0`. `alpha` took the modifier and then the float, matching `v0`. `sp` took a single int, as `O` does. `stringResource` took the id and the composer, as `C` does. I will check each new target's signature to confirm the parameters mean the same thing, not just that their types line up. That matters most for the border, where width, colour and shape are easy to mix up.

None of the literal values change. The border widths stay 1 and `hairline`, the alpha stays 0.18F, the clip stays at 24 in the clip shape, the font size stays at 13, and the resource ids stay 2131493087, 2131493086 and 2131493072. The composer groups, keys and `changedInstance` checks around these calls are left alone, so recomposition behaviour should not shift.

Beyond the one import, I need to confirm that `T3`, `U0` and `PaperWidgets` resolve from this file without new imports. They may already be in the same package or imported elsewhere in the file, but that needs a look. Any other references to the old helper classes elsewhere in this file should be handled the same way. I also need to make sure nothing else in the file still relies on the old `host.EditorHost` import.

A test should first pin down that the class compiles. Beyond that, a screenshot or semantics check on the colour picker row should show the circular swatch with its outline border. The cancel chip should render "cancel" at 13sp inside a hairline outline. The tabs should show the strings behind ids 2131493087 and 2131493086 in that order, indexed 0 and 1. The picker icon's content description should come from 2131493072. The editing container should still fade with the editing alpha value.